View lookups in the language picker dialog and several other screens quietly return null when a layout is missing an expected ID. The crash then appears later, far from the cause. Each lookup should fail immediately and clearly at the lookup itself whenever a required view is absent.

In the language dialog's view setup, `findViewById` fetches `language_title`, `language_radio_group` and `language_confirm_button`. Kotlin treats the result as a platform type, so a null slips through. It only surfaces as a NullPointerException inside the `apply` block, or when `radioGroup.addView` runs in the loop, and neither failure says which ID was missing. Every one of these views is mandatory for the dialog to work, so a quiet null is never a valid state. Switching to `requireViewById` makes the lookup throw right away with an error tied to the ID, and the result is non-null. The same pattern exists in the bottom sheet, the job card view holders and the two web view fragments, and I'm converting them together so the codebase stays consistent.

Adding `!!` or `checkNotNull` at each call site would also work, but it is noisier and produces a less specific error. Behaviour does not change when the views exist. The framework `View.requireViewById` needs API 28, so the module's minSdk still needs a check; otherwise `ViewCompat` is the alternative. A test should inflate each layout and confirm every required ID resolves.